The site-info diff screen calls dialog, wait-dialog and upload helpers through cryptic one-letter methods (TipDialog.l(), WaitDialog.a(...)) and a generic upload method. This is hard to read and inconsistent with the readable names the rest of the app is moving to. The screen should keep the same behaviour while calling these helpers by meaningful names that say what they do.

Right now this activity opens a wait dialog with WaitDialog.a(this, "图片上传中") only when there are images to upload. It closes that dialog with TipDialog.l() in both the success and failure callbacks of the upload, and also in onStop. Uploads go through QNCloudUtil.getInstance().uploadPicList with the "multi/" prefix. Nothing in the names says what they do, so the comment above the upload has to explain that both callbacks close the dialog. I'm switching these calls to WaitDialog.show and TipDialog.dismiss, and the upload call to uploadPicListWithPrefix, which states the role of the "multi/" argument. The sibling activities and fragments that use the same pattern get the same renames, so the call sites stay consistent. The helper classes themselves probably need a look to confirm these names exist there.

Behaviour shouldn't move. The images.size() > 0 guard stays, so an empty selection still shows no dialog. onFail still dismisses before fetchQnToken, and the callback that receives urlList still sets the pictures on the adapter when it is non-null. The comment that references TipDialog.l() has to be updated too, or it goes stale. A test only needs to check that the dialog is dismissed on both success and failure, and after onStop, and that the upload still receives the "multi/" prefix.